Three of the hand-built vector icons in AppUtils (the insert-drive-file, music-note and pause icons) set their black fill by converting a raw colour value into a Color, instead of using the plain black colour the UI toolkit already provides. This is hard to read and makes it unclear whether the result really is opaque black. The icons should use the standard black fill directly and look exactly the same as before.

Each of these builders reads its cache field, returns early on a hit, and otherwise starts an ImageVectorBuilder and makes its fill as SolidColor(Color(ColorValues.black.toULong())). That wraps a value from ColorValues, turned into an unsigned long, in the Color constructor. The reader then has to know how ColorValues.black is encoded, and that Color built from that ULong gives opaque black, before they can trust the fill. Color.Black states the intent in a single name and avoids the detour.

I am replacing only the fill expression in the three builders. The builder arguments, the path commands and the caching stay as they are. I have not confirmed that ColorValues.black.toULong() is bit-for-bit the packed value behind Color.Black. It probably is, and I will check that before claiming the change is purely cosmetic. I also need to search the rest of the file for other uses of the same pattern, and to find whether ColorValues is still used anywhere. If it is not, its import can go. A useful test builds each icon and asserts that its path fill is a SolidColor equal to Color.Black. It should also check that a second call returns the cached instance.